The bazar complaint screen has confusing names that make it harder to maintain. A selected bazar is held in variables called selectedTehsilPosition and tehsil, even though it is a RamzanBazar and not a position or a tehsil. The attached image path is copied into a capitalised local, Image, that reads like a type name. Logging goes through a one-line public wrapper around TAG. I want the code to say what it means, with no change to what users see, what is validated, or what is sent to the server.

In the submit path, the activity reads the selected item of spinnerRamzanBazars twice, in two separate try blocks. The first read logs the bazar name and tehsil and takes tehsilId and districtId from it. The second takes ramzanBazarId. Both hold the item in a local named selectedTehsilPosition. It is cast to RamzanBazar and is neither a position nor a tehsil. The onItemSelected listener has the same problem: the row is called tehsil, but the code only uses it to show getTehsil() in txtLeftTehsil or txtRightTehsil, depending on isUrdu. Someone reading either place could easily think a tehsil spinner is involved.

Further down, the field imagePath is copied into a local String named Image. That local is used only twice: once in the last validation rule, which shows please_attach_pic when it is null or empty, and once as the "Image" value in the request map. The capital letter makes it look like a class. It also hides the fact that the value is simply the field. Reading imagePath directly in both places is clearer. I still need to confirm that nothing reassigns imagePath between the old copy point and the map.put call. If the map is built in the same synchronous flow, which looks probable, the value is identical.

getLogTag() is a public static method that only returns TAG, and inside the class it is used only by the two Log.e calls in the item-selection handlers. I'll remove it and log with TAG directly. The tag string stays the same because TAG itself is unchanged. Since the method is public, I need to search the project for callers in other classes before deleting it. If any exist, they have to switch to TAG as well.

I'm choosing to rename things rather than restructure them. The two try blocks could be merged into a single read of the selected bazar, and the swallowed exceptions are questionable. Merging them would change how a failure in the first block affects ramzanBazarId, because the second block currently runs on its own. That behaviour change does not belong in a naming cleanup. For the same reason I'm keeping the bazars null/size guard in the listener exactly as it is.

Some edge cases stay as they are. If the spinner has no selection, the cast or the getter throws inside the try, and the ids keep their initial 0. The validation chain keeps its order, with the image check last, so the first failing rule still decides the message. The "Image" map key and its "" + prefix stay, so a null imagePath would still be sent as the text "null" if the check were ever bypassed.

Related cleanups of the same kind are being done in neighbouring screens: an unneeded cast in RamzanBazarsActivity, identical branches for saveDistrictId, a generic type on the complaint list extra, PERMISSION_GRANTED in place of a literal 0, and isOnline renamed to closeScreen in the dashboard. None of these affect this file. As for tests, they should show that behaviour does not change. Submitting with no image should still show please_attach_pic and make no request. A valid submission should carry the same Image, TehsilID, DistrictID and bazar id values as before. Changing the bazar spinner should still fill the correct tehsil label for each language.